The dictionary is French–French, yet the row model and the database helper still call the two text columns "English word" and "Bangla word" (engWord, bangWord, and constants ENGLISH_WORD_FIELD and BANGLA_WORD_FIELD). Those names describe neither the data nor the columns they map to, which are "word" and "meaning". Anyone reading the adapter, the activities or the tests has to remember that "bangWord" really means the definition. Please rename these to neutral word/meaning names throughout the app and its tests, with no change to behaviour or to the stored schema.

Right now the database helper reads the "word" and "meaning" columns of tblDictionary and tblHistory into the Bean fields engWord and bangWord. The column-name constants are ENGLISH_WORD_FIELD and BANGLA_WORD_FIELD, but their values are already "word" and "meaning". The names are probably left over from an English–Bangla dictionary. This app stores French headwords and French definitions, so the naming misleads rather than guides. The Bean javadoc even has to explain that engWord is the word and bangWord its meaning.

The fix is a straight rename. The Bean fields become word and meaning, the getters become getWord and getMeaning, and the constants become WORD_FIELD and MEANING_FIELD. I am renaming rather than adding aliases because keeping both names would leave two ways to reach the same value. The only thing wrong is the identifier, so nothing in the data layer needs to move. The string literals passed to getColumnIndex are already "word" and "meaning" and stay exactly as they are. The SQL schema and the database file do not change, so no upgrade path is needed.

In the helper, every cursor-to-Bean loop changes: all words, search data, the favourite lists, history, the word of the day and the quiz rows. Two details in those loops need care. The search and favourite readers replace a null is_favourite with "0", and that logic must survive untouched. The history reader Base64-decodes the stored meaning as UTF-8 and writes the result back into the same field. I have to update both the decode call and the assignment, so the decoded text lands in meaning and not in some stale name. I also want to reword the nearby comment so it talks about obj.meaning. If decoding fails, that field keeps its Base64 text, just as before.

Outside the helper, the same public fields are read by other code. The dictionary adapter binds them to rowWord and rowMeaning. MyDictActivity passes them to InsertHistoryWord and into the wordQOTD and meaningQOTD extras. The intent extra keys are a contract between activities, so those strings stay as they are and only the field accesses change. Because the fields are public, the compiler will catch every missed reference. Still, I should search the rest of the project for getEngWord and getBangWord callers, and for any reflection or string-based access. Other screens, such as the favourites and history adapters, the quiz, and the word-of-day receiver, probably touch these fields and need a look.

For tests, there is no new behaviour, so the existing suites are the check. DatabaseTest covers sequential ids, non-empty meanings, insertion and history round-trips, including an accented meaning coming back decoded. It also checks that DayOfWord matches the search data. DictTabTest pins favouriting and the history entry plus the extras on item click. FavsHistTest and AddWordTest check row bindings and saved meanings, and WordOfDayTest compares the notification text with the stored meaning. These tests only need the field names updated. Their assertions should stay identical, because the point is that every value still flows through unchanged.

I am deliberately not renaming DictionaryDBOpenHelper methods such as InsertHistoryWord, or the E2BDictionaryAdapter class, in this pass. That keeps the change focused on the misleading data fields and constants.